The room detail screen, like the other community detail screens, gets the logged-in user's phone number, the open-activity count and the share action from helpers in an app-level notification route package. Each screen also drives the contact dialog with its own set of builder method names. This screen uses title, message and a Callback, while its siblings use other spellings. The result is brittle and inconsistent. I want this screen on the shared common utilities and one uniform contact-dialog API, with the same behaviour as today for back/exit, share and contact.

Right now the room info screen imports AccountManager, AppSession and ShareUtils from app.notification.route. When the user leaves, exitToHome asks AppSession for the activity count. If it is below 2, it opens the "/app/homepage/MainActivity" route, and then it always calls finish(). The share button calls ShareUtils.share with the link, title, content, image URL and null, but only when roomInfo and its share data are non-null. The contact button reads the number through AccountManager.getInstance().getInfo().getTelphone(). It then builds a ContactDialog with title, message and callback and a ContactDialog.Callback, and confirming calls PhoneUtil.call.

The problem is drift. The room, activity and food screens each reach the user's number differently (getInfo, getUserInfo, getUser). Each also uses different dialog builder names, such as withTitle/withCallback and setTitleText/setOnActionListener. I am moving every one of them onto the common util package together: UserSession.getInstance().getPhone() for the number, ActivityStackManager for the count, and ShareUtil for sharing. The dialog chain becomes setTitle, setMessage and setListener with ContactDialog.Listener. I could add per-screen adapters or keep the old names as aliases, but that would keep the divergence alive. A single vocabulary across screens is the point.

Behaviour must not move. The count threshold stays "< 2", the share arguments and their order stay the same, and the null guard on roomInfo and getShare() stays. PhoneUtil still comes from the old package; I am leaving that alone here. The class header comment names AppSession, so it needs to say ActivityStackManager. I should probably check how getPhone behaves when no user is logged in, since the old chain would have thrown on a null info object. The other screens in this sweep have unrelated tweaks of their own, such as the title bar share flag and the swipe-back override. Other callers of the old helpers still need a look before those helpers can go.

A test should pin down three things. Exit with one tracked activity opens the home route and finishes, while exit with two only finishes. Share does nothing when roomInfo or its share data is null. The contact dialog shows the session phone number and dials that same number only on confirm.